The execToast class keeps whatever it is given, whether an Activity, a Service or a plain Context, in a field named as if it were always an Activity. The Service constructor's parameter is misnamed the same way. This misleads readers, who may then assume Activity-only behaviour. The names should match what the class actually accepts.

Right now execToast stores its Context in a field called activity. All three constructors write to it: the one taking an Activity, the one taking a Service (whose parameter is also called _activity), and the one taking a general Context. The field is only ever used as a Context. work() passes it to Toast.makeText, and getIMEI() calls getSystemService on it. The class comment already says an activity, service or other context can supply it, so the name is simply wrong. It invites someone to cast it or to treat it as an Activity later on.

I'll rename the field to context and the Service constructor's parameter to _service. Every place the field is read or written has to follow. The field is private, so the rename stays inside this class, and behaviour is unchanged. I'll keep the overloaded constructors so callers are unaffected. There is no new logic to test; it just needs to compile, and existing toast calls from activities and services should still work.